In RewardListActivity, the loop that turns group score records into the reward list uses a one-letter variable, `u`, for each user. It is hard to read and easy to confuse with other variables. Give it a descriptive name while keeping the list contents exactly as they are.

When the handler receives a list of GroupScoreUser records, it builds infoList by taking each record's user, copying the record's coin into score and create_time into date, and adding that ScoreUser to the list. The logic is fine. The only issue is the local name `u`, which says nothing about what it holds. Renaming it to scoreUser matches its type and makes the three field assignments read clearly. I am keeping this a pure rename. I could restructure the loop as an enhanced for over list, but that is a separate change and would widen what a reviewer has to check.

Note that the ScoreUser object is still changed in place, so the user objects inside the incoming GroupScoreUser records get updated too. The rename does not change this. The variable is local to the loop body, so nothing else has to change. A test would only need to confirm that infoList still holds the users with coin as score and create_time as date, in the same order.